The push-channel client code sets off static-analysis warnings: a redundant cast on the acknowledgement type and a boolean computed through a ternary over literals. Similar noise exists elsewhere in the codebase. The code should read plainly and stay quiet under inspection, with behaviour unchanged.

In `InternalCloudChannelClient`, the acknowledgement path builds a `PushACK` and assigns `confirmType` to `pushACK.type` through an explicit `(byte)` cast. The cast is probably redundant because `confirmType` already has a type the field accepts. I still need to check the parameter's declaration: dropping the cast only compiles if that holds, and if it did not, the cast would be doing real narrowing. In the request/response wait, `timeout` is computed as `messagePacketLock.await(30*1000) ? false : true`, which is just the negation of the await result. Writing it as `!messagePacketLock.await(...)` keeps the 30-second wait and the later `timeout || isCanceled() == false` check exactly as they are.

This is the same kind of tidying that removes the unused `map` lookup in `AppMappingHelper` and the always-null `query` branch in `MsgSqliteService`, so I'm doing them together. No logic moves. A clean compile and the existing tests covering the ACK send and the timeout path, where a false await yields a timeout, should be enough to confirm nothing shifted.